The recent-play history page still asks its list adapter for its songs under an old accessor name. The rest of the list adapters now share one common way of handing out their data, and the history page no longer lines up with it, so it probably no longer builds. It should read its songs the same way the other list pages do. Tap-to-play, play-all, renaming and local-file marking on that page must behave exactly as before.

The history fragment reads the adapter's songs in four places, all through getFileList(). The first is the item tap, which checks whether the tapped entry is the current song while the play channel is -5 and, if so, toggles pause and play. The second is play-all, which copies the list into a KGFile array once the animation ends. The third is the song-rename broadcast, which renames the first entry whose id matches. The fourth is the background task that passes the list to ScanUtil.setupLocalMarkFile. The list adapters are probably moving onto the shared BaseListAdapter, whose getDataList() now seems to hand back a plain List; LocalMusicAdapter already has to read it as a List and not an ArrayList. So the history adapter's data is most likely only reachable through getDataList(). I could keep a getFileList() alias on the history adapter, the way SpecialFileAdapter keeps pairs of names, but that leaves two names for one list. Calling the base accessor at all four sites is simpler.

This is only a rename, so the local variables stay List<KGFileForUI>. I still need to confirm that the history adapter's type parameter gives exactly that type, or assigning to uiFiles and fileList won't compile. I also need to search for any other callers of the old name on this adapter. Tests should pin down four things. Tapping the playing song on channel -5 pauses and resumes it and does not restart the queue. Play-all builds the array in adapter order. A rename touches only the first matching entry. Local marks are still applied after the background task runs.